The store's transaction-details screen shows each order's amount but not the store's total income (商家总收入) after the sale. The row should show that running total: the store account's balance once the sale is credited, so owners can see their earnings at a glance.

Today the details test in HomeJobsTest only confirms that the first item's orderNo matches the scanned code and that the amount "6.12" appears in the recycler view. Nothing checks the store's cumulative income. The store account starts this test at 3000.00, so after the sale the row should read "商家总收入:" followed by 3000.00 plus the order's total amount. The row probably needs to bind that value from the DataBean, and the backend or fake may need to supply it. That still needs a look.

I read the total from the DataBean's getTotalAmount and add it with BigDecimal rather than double. BigDecimal addition keeps the two-decimal scale and avoids float artifacts, so the string matches exactly. The assertion passes the rendered texts as its message, which makes a mismatch easy to diagnose. The test pins the exact label, with no space after the colon, and the summed value.